The profile test only confirms that the profile texts appear on the home screen. It never checks that, in edit mode, the accounts link under "Me" actually shows a label, takes up visible width, and opens the screen for editing accounts when tapped. A link with no label or no width could ship unnoticed. The test should cover that link from entering edit mode through to the accounts screen opening.

Right now MyProfileTest stops after asserting that the shown texts include "Greenline", the bio line and "alice.moreau". I'll carry on in the same test. I get the MeToolbarFragment through find, tap the R.id.action_edit menu item with HomeScreen.tapMenuItem, and force a layout pass with AppTestSupport.layOut on the fragment's view. The layout pass matters because getWidth is zero until the view has been laid out. I then look up the accounts TextView by R.id.W9, an id whose name is unclear, and assert that its text is non-empty and its width is positive. The failure message includes both the text and the width, so a failure shows which one was wrong.

For the navigation part I'd rather call performClick and check that EditAccountsFragment shows up in home than test the click listener in isolation. Since the transaction is asynchronous, I wait with AppTestSupport.settle(1500) and then use find, which probably fails if the fragment is missing. LobbyTest gets the same kind of label-and-width assertion for its "show more" empty view before that view is clicked.